After a recording finishes, tapping the record button should play back the last recording. Today it never does, because a press starts a new recording whenever permission is granted. Tapping after a finished recording should play it back, and pressing and holding again afterwards should start a fresh recording.

On ACTION_DOWN the handler stops the player and then tries hasPermission() && startRecord() first. It falls back to playing mFinishedPath only when that fails. With permission granted, recording nearly always starts, so the playback branch is effectively unreachable. The comment says it is meant for tapping while not recording, but the ordering prevents that. The handler also never checks whether a recording just finished, so any press records again.

I'll flip the priority and key it on state. When mState is STATE_FINISHED and mFinishedPath is non-null, the press plays the file through MediaManager.playSound and moves to STATE_NORMAL. The next press-and-hold therefore records. Otherwise the existing permission-plus-startRecord path runs. I prefer this to checking only mFinishedPath, because that would lock the user into playback forever. It probably still needs a look whether ACTION_UP from a playback tap in STATE_NORMAL does anything unwanted. A test should pin down finished → tap plays and resets, then hold records.